When the sleep timer fires while the current task is not the listener screen, or when the listener has no active player, nothing happens: the early exits skip the base application's sleep-timer handling entirely. The timer should still take its default effect in those cases, not silently do nothing.

Right now SMediaApplication.sleepTimerAction sets fSleepTimerActionInProgress and then returns at once if fInterface.getCurrentTask() is not an STListenerInterface, or if ftListener.getGarneVik() gives null. Those returns never reach SApplication.sleepTimerAction, so whatever the base class normally does when the timer expires is lost in exactly the cases where the media-specific path has nothing to do. The override probably meant "handle media playback specially", not "suppress the timer".

The smallest fix is to call super.sleepTimerAction(isNotification) just before each of those two returns, leaving the garneVik path as it is. I am not moving the super call to the top or the end unconditionally, because the media path may deliberately replace the base behaviour, and I don't want to change that here. I still need to check that the base method doesn't call back into this override, since that would recurse. I also need to check how it interacts with fSleepTimerActionInProgress, which is presumably reset in a finally block. Tests should cover both fallback branches, with a non-listener task and with a null garneVik, and should check that the base action runs once with the same isNotification value.